The scratch-card test calls the view model's scratch method directly. It never checks what a user actually does. Dragging a finger across the card's symbols should reveal it and claim the reward. Pressing back before that should show a hint toast and keep the screen open. Pressing back after the reveal should close it. The web interaction task also has no coverage. It should load the task link, start counting toward the time limit once the page has finished loading, and ask before the user leaves early. These flows matter for rewards, so tests should cover them from the user's side.

Right now the scratch-card test opens ScratchCardDetailActivity and waits for the card data to arrive in ScratchCardDetailViewModel. It then calls doScratchCard() on the view model itself and waits for the reward live data. That proves the network path works, but it skips the touch-driven reveal completely. If the mask view stopped triggering a scratch, this test would still pass. It also says nothing about back navigation. The screen probably blocks leaving before the card is scratched, and that behaviour has no coverage.

I want the test to act like a finger. Before scratching, I call onBackPressed and check two things: the activity is not finishing, and the latest toast reads the scratch_card_back_hint string. Then I dispatch a touch gesture on view_scratch_touch that crosses ll_content, the area holding the symbols. The coordinates have to be relative to the mask, so I take both views' window locations and subtract. I start one pixel inside the symbols' left edge at their vertical centre. Ten ACTION_MOVE events carry the finger to just short of the right edge, and an ACTION_UP ends the gesture. Keeping a pixel in from each edge stops the points landing exactly on the boundary. The reveal probably runs an animation before it calls the view model, so I idle the main looper for four seconds through shadowOf(Looper.getMainLooper()).idleFor. After that, waiting for the reward value and a second onBackPressed should leave the activity finishing.

One horizontal stroke may or may not pass whatever coverage threshold the scratch view uses. I still need to check that the stroke across the symbol row is enough. If it is not, the waitFor on the reward will time out and the failure will point at the gesture, which is the right place for it to point. I use MotionEvent.obtain with explicit timestamps based on SystemClock.uptimeMillis so the move events have increasing times.

For the web task I add a new test. It logs in with Google and opens InteractionWebActivity via go. It then waits for InteractionWebModel's result, an InteractionBean. Robolectric's WebView does not really load pages, so I check shadowOf(web).getLastLoadedUrl() against task_link. I then fire onPageFinished myself on the shadow's WebViewClient. That should start the counter. The ProgressBar inside the right_top_count include should have its max set to time_limit_num, and its progress should reach at least 1. I rely on waitFor for that rather than assuming any particular tick rate.

Leaving early is the last part. After onBackPressed and Screens.settle, a fragment tagged "InteractionNoFinishDialog" should exist and the activity should not be finishing. The tag must match what the activity uses when it shows the dialog. I still need to confirm that name in the activity.

The new imports are shadowOf, Looper, SystemClock, MotionEvent, WebView, ProgressBar, the interaction web classes and java.time.Duration for idleFor. The sign tests are being extended alongside this in the same user-level style. There, a guest login should send SignActivity.go to LoginActivity and no 30-day promo should show. Together the tests pin down the touch-driven reveal, the reward arriving, and the back hint before scratching versus finishing after. For the web task they pin down the loaded URL, the progress max and a first tick, and the leave-confirmation dialog.